SetSortWindow, the store page's sort popup, still uses single-letter names for popup lifecycle hooks, the item-click listener and adapter calls: K(), k4.a, x(), k0. Nobody can tell what this code does or change it with confidence. It should use the real, readable library API of the popup and adapter libraries, and behave exactly as it does today.

Right now SetSortWindow overrides K() to set up its RecyclerView with a StorePageSortPopwinAdapter and a LinearLayoutManager. It registers a k4 listener whose a(...) callback maps the tapped row through toApiSortType, reports it together with the label to sortSelectListener when one is set, and then calls x() to close the popup. It then feeds sortLabels in via k0 and marks sortType as selected. From the surrounding code these map to PartShadowPopupView's onCreate and dismiss, BaseQuickAdapter's OnItemClickListener.onItemClick, and setList. The same renames are being made across FirstCategorySelectWindow, StorePageSecondCategoryAdapter and GoodsIntroFragment, so I'm doing this file the same way and not adding local wrappers.

onCreate is protected in the base class. My override should be declared protected too, which is allowed. The import of k4 gets replaced by com.chad.library.adapter.base.listener.OnItemClickListener. The behaviour has to stay identical: the null check on sortSelectListener, dismiss after every tap, and the position-to-API mapping. A quick test should open the popup, tap row 1, and check that the listener receives toApiSortType(1) with the matching label and that the popup is dismissed.